The TV series screen loses or mixes up what it shows in several cases. When a later page fails to load, the whole grid is wiped and the empty state appears, even though earlier pages loaded fine. When the search word is typed quickly, hits for an earlier, shorter word can arrive late and land in the list for the final word. A country tab goes blank when the stored series list changes. Scrolling can also ask for another page while one is still loading. Shown results should stay correct and stable in all these cases.

Right now the scroll listener asks for the next page whenever `dataAvailable` is true and the last completely visible item is the last index. It does not check `isLoading`, so a second request for the same page can go out while the first is still running. Adding `!isLoading` to that condition is the smallest fix, and the comment above it needs to say this too.

Both paging failure handlers, the one for the full list and the one for a category, clear `currentDisplayedMovies`, notify the adapter and call `checkEmptyState(true)` no matter which page failed. After a failure on page 2 the user loses the five series already on screen and sees the empty state. I want only a failure with `pageCount == 1` to empty the list. For a later page I keep what is shown and set `dataAvailable = false`. Otherwise the listener would ask for the same failing page again at the next scroll. The movie screen has the same first-page-only rule, and it should end paging the same way so the two screens behave alike.

The search bug comes from how each keystroke restarts the search. `resetPagination` sets both page counters to 1, sets `dataAvailable` back to true and clears `isLoading`, so the new query is never blocked. But the request for the earlier text keeps running, and when its reply comes back, `performSearch`'s callback appends it to the freshly cleared list. I could tag each request with the query it was sent for and drop replies that don't match. It is simpler to keep the last search `Call` in a field and cancel it inside `resetPagination`, since every path that restarts a search already goes through there. A cancelled Retrofit call goes to `onFailure`, so that handler must return early when `call.isCanceled()`. If it does not, it would clear `isLoading` and show the search error toast for a search the user never saw fail. I should still check that `onResponse` cannot run for a cancelled call in a way that appends. I believe Retrofit routes it to failure, but that needs a look.

`filterMoviesByCategory` handles "All" by refilling from `originalMovies`. For any other category it clears the list and adds an empty `filteredMovies`, so the tab is always left blank when this runs for a country tab. Stored series carry no country, so there is nothing in them to filter by. The series fetched for that tab are already in `currentDisplayedMovies`. I copy that list before clearing and use the copy for non-"All" categories, so the tab keeps its series when the stored list changes.

Edge cases: cancelling a search that has already completed is harmless. The field can be null before the first search, so I guard against that. `resetPagination` also runs for non-search resets, and cancelling an old search there is what I want anyway. The `pageCount == 1` check uses the counter in place when the failure callback runs. I need to make sure it still refers to the failed page and was not changed before the request went out.

Tests should pin three things. First, on a country tab with its series scrolled in, a change to the stored "tv_series" list keeps exactly that country's series, and clicking each one opens the right ids. Second, setting the search box to "o" and then to "night" before the first reply arrives leaves just the single hit for "night". Third, on a screen shorter than one row, so pages come only as focus moves, focusing the fifth item while the server is unreachable keeps the five first-page series, their click targets, and a visible grid.